Two SNMP problems. When an agent never answers a get, the caller should get an HPSnmpException whose code is TimeOut, but it does not reliably receive that code, so a silent or misconfigured agent cannot be told apart from other failures. Column walks in HPSnmpGetCol also misbehave after the first response: later get-next requests do not wait for their own replies, and a step that times out is never reported. Each step of a walk should wait for its own response, and an unanswered step should end the walk with TimeOut.

The timeout paths in the request methods throw new HPSnmpException(HPSnmpException.TimeOut) from inside the try block. The handlers after it catch IPWorksException and then the generic Exception. HPSnmpException is probably an Exception subclass, so the TimeOut exception lands in that generic handler. Whatever that handler builds, it probably replaces the TimeOut code. The simplest fix is an HPSnmpException handler placed before IPWorksException that only rethrows. It goes into every method with this shape, including the walk, so a code set on purpose survives. Adding an instanceof check inside the generic handler would also work, but a dedicated handler says the same thing more plainly.

HPSnmpGetCol has a separate bug. failed starts as true, is cleared when the first response arrives, and is never set back to true. Its "got a response" test is only myVarbinds != null, and that container stays non-null once the first reply fills it. So on every later pass, setAction(2) sends a get-next and the synchronized check immediately sees a non-null container and breaks out. It neither waits for the reply nor notices when none comes. The existing comments even admit that the TimeOut branch can only happen before the first response.

My fix has two parts. At the top of each pass of the outer loop, failed goes back to true. Inside each retry, before sending, I record the container's current size under the lock (zero if it is null). A response then counts only when the container is non-null and its size is greater than that recorded count. I use this test both before and after wait(myTimeout). Taking the snapshot per retry means a late reply to an earlier retry still counts, and that is acceptable. I also need to check how the callback that fills myVarbinds decides that the walk has left the column. A response that adds nothing would now look like a timeout. The stale comments describing the old behaviour should be rewritten.

For tests, the important case is an unanswered get returning code TimeOut. Pointing HPSnmpGet at a local agent with a community it does not recognise, using a short timeout, should make the call throw, and assertEquals on GetCode() should then give TimeOut. Success has to be a failure in that test. The test needs its own temporary VCONFIG directory for the credential, and it should clean that directory up afterwards.